When a deduction is confirmed, the result event is sent through a helper with an unclear name, `c_2.c().f(...)`, so nobody reading the code can tell where the value goes. The confirm step should post the deduction through the app's event bus in a way that is plainly readable.

Today `DeductConfirmCallback.onConfirm` reads the amount from the activity's binding and converts it with `toInt()`. It wraps the amount in a `DeductEvent` and hands it to `c_2.c().f(...)`, imported from `l0.a.a`, before calling `activity.finish()`. That call is probably the EventBus default-instance post, because the event's receiver, `CalculateActivity`, uses `EventBus.getDefault()` for unregistration. The names say nothing about that, so I'll switch to `EventBus.getDefault().post(DeductEvent(resultValue))` from `org.greenrobot.eventbus`.

A local wrapper object, like the one the bar utilities use, would be one more unclear layer over an API that is already clear, so I won't add one. The order must stay the same: post first, then finish, as the comment says. Other callers of `c_2` may still exist and need a look. A test should confirm that onConfirm delivers a `DeductEvent` carrying the parsed amount to a registered subscriber, and that the activity finishes afterwards.